Generating a deeplink does not reliably give back the short link and reference ID. Turning the `data` object of the API response into an `AMKDeeplinkData` does not work as written, so callers cannot get the link they asked for. The response should carry these values whenever the server sends them.

Right now the method parses the HTTP body into a JSONObject, gets `data` with optJSONObject, and calls `data.fromJson(AMKDeeplinkData.class)` to build the payload. That call is probably not something the JSON library we use provides, at least not in the version this project depends on. So this path likely fails to build, or throws at runtime and lands in the catch block as a -1 response. I could bring in a mapping library like Gson or Jackson. But the payload has only two fields, so I'll map them by hand: create an `AMKDeeplinkData` and set shortLink and referenceId from optString with a null fallback.

I still need to confirm that `AMKDeeplinkData` has a no-arg constructor and the setters setShortLink and setReferenceId. If `data` is missing, the response should keep passing null. If a single field is missing, that field should be null instead of an empty string. Tests should cover three cases: a full `data` object maps both fields, a missing `data` gives a null payload, and a missing key gives a null field while code and message still come through.